The training session data mapper still runs its database work through the blocking execution path, which no longer fits the reworked, typed database operations. It should run that work from coroutines without blocking. Replacing a session's activities must still never lose the freshly inserted rows.

Right now `updateTrainingSessionActivities` calls `executeBlocking()` on `DeleteTrainingSessionActivitiesByGuid` and then calls `insertTrainingSessionActivities`. The comment there is the key constraint: the delete has to finish before the insert starts, or the new rows could be deleted with the old ones. The delete, delete-all and insert closures rely on the same blocking call. Since the operations now take typed lists and `runStatement` receives a `TrainingSession`, I want these suspend paths to use the suspending `execute()` everywhere. A suspend call that returns before the next statement keeps the ordering, so I don't need an explicit join or a lock.

`update` returns `List<Any>`, but `TrainingSessionDataMapperUpdateClosure2` probably yields nullable elements now, so I'll widen its type to `List<Any?>`. Callers of `update` still need a look. A test should update a session that already has activities and check that exactly the new activity rows remain afterwards.